Restoring a saved round after the activity is recreated goes wrong beyond level 1: the restored game hands out the level's bonus shurikens again, inflating the saved count. A restored game should keep exactly the saved level, score, combo and shuriken count, without acting like a freshly reached level.

Today startGame calls initLevel for both a new game and a restored bundle. initLevel rebuilds mNinjaArray for the current level, and whenever level is above 1 it adds level%11 + 1 to shurikensRemaining. After a restore, that bonus lands on top of a saved count that already includes it. The existing round test hides this because it restores at level 1, where no bonus applies.

I'll give initLevel a flag saying whether the level is newly reached. startGame passes true only when there is no saved state, and the ninja list is still rebuilt either way. The ninja count formula is unchanged, so a level-2 restore should rebuild two ninjas. The test moves to level 2 and pins down level 2, score 321, combo 2, maxCombo 3, two ninjas, and exactly 4 shurikens. It also checks that no "Level 2" text appears after restore, since a restore is probably not meant to announce the level as new.